The acceptance tests for the chat app are hard to read and hard to write. Every test class starts the emulated app by hand in its own @BeforeClass. Every step is spelled out through two static helper holders, AppHarness and UserSteps, plus Peer. So a simple "press RIGHT" reads as AppHarness.press(AppHarness.RIGHT), and several classes repeat the same private app() accessor. The wanted outcome is that a test reads like the user's steps: press(FIRE), type("hi"), awaitDialog(...), login(...). Starting the app should happen once for every test class, with nothing each class has to remember.

Today every acceptance test class, such as YahooTest, RoomsTest, ConferenceTest and DeviceTest, has a static @BeforeClass named start(). It calls AppHarness.start() and then does its own setup: logging a Peer in and sometimes logging alice in through UserSteps.loginHome. The test bodies call AppHarness.press, AppHarness.type, AppHarness.waitFor, UserSteps.waitDialog, UserSteps.dialog, UserSteps.menu, UserSteps.selectRow and Peer.f(). RoomsTest, ConferenceTest and DeviceTest each also declare a private static app() that only forwards to AppHarness.app(). The noise hides what each test checks, and each class must remember to start the harness first.

The root cause is that the helpers live in separate static classes and the tests only use them through qualified names. My fix is to make each test class extend AppHarness. AppHarness then takes over the user-step helpers that UserSteps holds today, plus the frame builder f(). Once they are inherited, a call is simply press(RIGHT), awaitDialog("Wrong password") or login("alice", "alice123"). Starting the emulator moves into a @BeforeClass on AppHarness itself. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the app is up before Peer.login or any login runs.

One catch is the method name. JUnit 4 does not run a superclass @BeforeClass that a subclass shadows with a static method of the same name. If AppHarness's method is called start(), the subclass hooks must have another name, so I rename them all to setUp().

I could have used static imports instead of inheritance. That would still leave the start call in every class, though, and the inherited @BeforeClass is what removes the boilerplate. A JUnit rule was another option, but it adds ceremony for no gain here.

Other helpers get merged along the way. UserSteps.loginHome becomes login. waitDialog becomes awaitDialog, which reads better next to waitFor. ConferenceTest's two calls, menu followed by pick, become one varargs menu(...) that walks a path of items. In YahooTest the cast of getActiveWindow() to ChatScreen3 becomes a chat() helper, which probably also waits for that window to appear. I have to check that chat() does not hide a timing difference the old immediate cast relied on. The private app() forwarders go away, and RoomsTest loses its unused java.lang.reflect.Field import. Peer.f() turns into f(), so f has to be reachable from AppHarness. Any test classes beyond these four need the same treatment. The harness must also still start only once per JVM if several classes run in one fork, so AppHarness's start should stay guarded against a second launch.

This is a refactor, so the proof is that the suite behaves the same. Every assertion stays as it is: the tab wrap order, the "Wrong password" dialog, the frames bob receives on channels 16, 5 and 18, the VIP request list, and the sign-out state. The whole suite should pass unchanged. The test order still comes from @FixMethodOrder(NAME_ASCENDING).